The zero-argument state callback in the e-ticket forward screen is written against types with unclear short names (e0_2, h7.a_2, U6.u.a) instead of the standard Compose mutable state, Kotlin's zero-argument function type and Kotlin's Unit. Readers cannot tell what the class implements or returns, and it does not line up with the library APIs the rest of the UI code is meant to use. The class should be expressed in terms of those standard library types, with exactly the same runtime behaviour for every classId, so it reads clearly and fits with its sibling callbacks.

ForwardStateReset is a merged lambda holder. It stores a state object and a classId, and its invoke switches on classId to write one value into the state. Some branches set an empty string, some set true, and the toggle ids (14, 16, 17, 23, 24, 25) read the current value, cast it to Boolean and write back its negation. Every path ends by returning U6.u.a. The class is typed against e0_2 for the state and h7.a_2 for the callback interface. Those names say nothing about what they are, and the file imports e0_2 from androidx.compose.runtime, so from its use it is clearly a MutableState.

I want the interface to be kotlin.jvm.functions.Function0, the field, constructor parameter and toggle locals to be androidx.compose.runtime.MutableState, and the return value to be kotlin.Unit.INSTANCE. I write the fully qualified names inline and drop the e0_2 import rather than adding new imports. The sibling callbacks getting the same treatment (ForwardSubmitAction, SortTypeSetter, ResetScrollOffsetAction, ResetStateAction, WebViewStateAction) use that style too, so the code stays consistent. I am not adding an alias or a local wrapper type, because that would just keep the opaque names alive behind another layer.

Behaviour must not move. The switch bodies, the Boolean casts and the order of the branches stay as they are. A null or non-Boolean value in a toggle case still throws, and I leave that alone because it is outside this task. The visible differences are the type of the returned Unit object, the interface the class implements and the type of its state field and constructor parameter. Callers that compare the result against the old singleton, or that build ForwardStateReset from something typed as e0_2, probably need a look. The same goes for anything else in the project still referring to h7.a_2, e0_2 or U6.u, because once the class no longer implements h7.a_2, any code that passes it where an h7.a_2 is expected will stop compiling.

A test should build ForwardStateReset over a real MutableState for each classId. It should check that invoke returns kotlin.Unit.INSTANCE, that the toggle ids flip a Boolean both ways, and that the string and true branches write exactly those values. It should also check that a toggle id over a non-Boolean value throws ClassCastException, so it is clear the casting behaviour stayed the same.